The gift-animation binding class exposes its views under generic names (frameLayout, animView, firstImage through fifthImage), while the code that uses this binding expects flGiftBg, mboundView1, thumbQuantityCount, tvGiftCombo, tvGiftText, tvGiftUserAvatar and tvGiftUserAvatar2. Because of the mismatch, the callers cannot reach these views through the binding. The public fields should carry the names the callers use, with each name still pointing at the same view as before. This is part of a wider effort to line binding classes up with the code that consumes them.

Today the constructor of FragmentShowGiftAnimBinding stores its view arguments, in order, into public final fields. frameLayoutContainer goes into frameLayout, animViewGiftEffect into animView, and giftImg1 to giftImg5 into firstImage to fifthImage. The javadoc on the constructor describes that mapping. The field names are descriptive in a generic way, but they are not the names the rest of the project reads. That mismatch is the whole problem. Other binding classes, such as the exomedia controls binding, are getting the same treatment, with their fields and accessors renamed to what their callers expect.

I will rename the fields rather than touch the call sites. The callers probably already use the target names in several places, and keeping the binding aligned with them is less churn. The names themselves are uneven: mboundView1 for the AnimView is unclear as a name, and the ImageViews become thumbQuantityCount, tvGiftCombo, tvGiftText, tvGiftUserAvatar and tvGiftUserAvatar2. I keep them exactly as the callers spell them anyway. rootLayout stays as it is, and so do every field type and the constructor's parameter list.

The main risk is order. The mapping has to stay positional, so giftImg1 goes to thumbQuantityCount and on through giftImg5 to tvGiftUserAvatar2, and no two images may get swapped. The javadoc needs its "become" sentence updated to the new range. Any concrete subclass or other code that still refers to the old field names needs a look, because it would stop compiling. A test should build the binding with distinct views and check that each renamed field holds the view passed at its constructor position.